The dashboard route test ticks the recipe card's checkbox and then submits the suggestions. It never confirms that the tick took hold. If tapping the checkbox fails to toggle it, the test can still pass and hide a broken selection. The test should check that the checkbox reads as checked to accessibility before the flow goes on.

Right now the test checks that add_suggestions_button_tag is disabled, then clicks recipe_card_item_checkbox_tag and idles the main looper for one frame. It goes straight on to click the add button, waits for the second GET of flex-options and for "Breakfast" to leave the screen, then checks that the POST was sent. Nothing between the click and the submit looks at the checkbox itself, so the test never checks what the user sees or what a screen reader announces. I'll read the ToggleableState semantics property of the node right after the idle and assert it is ToggleableState.On. I'll find the node with the semanticsNodes(*windows(activity)).clickable(tag) helper so I land on the node that carries the toggle semantics, not some merged parent.

This needs the ToggleableState import and the clickable helper import in this file. Other route tests get matching checks on disabled buttons and selected states. Those use Selected for chips and modules and ToggleableState for checkboxes, so I keep the same style here. One edge case is that config[...] throws if the property is missing. That is acceptable, because a missing property should fail the test too.